Every Robolectric backend test in the registry modules repeats the same setup. Each one declares a lateinit BackendServer, starts it through RegistryBackend.start(), and stops it in an @After method. They also pull idleUntil, open, sent and field in as members of RegistryBackend, which lives in the registrypdp package, so tests in other packages such as cash templates and the registry checklist depend on registrypdp for generic helpers. Server lifecycle and the generic helpers should be shared once at a package-neutral level, with only registry sign-in left in RegistryBackend. That lets new tests skip the boilerplate.

Right now each test class, including CashTemplateListingTest, owns a lateinit BackendServer. It assigns that field in @Before from RegistryBackend.start(), tears it down with an @After stop(), and reaches idleUntil and open through RegistryBackend imports. Several classes copy this pattern, among them AddEditQuoteTest, CashFundTest, RegistryChecklistTest and ExternalPdpTest. RegistryBackend.start() probably does two jobs: it starts the server and it seeds the signed-in registry state. Helpers like idleUntil and open have nothing to do with registries, but they are tied to that object anyway.

I'll move the server lifecycle into a base class, BackendTestBase, in com.priroza.android.wedding. It exposes `backend` to subclasses and owns starting and stopping it. idleUntil, open, sent and field become top-level functions in the same package. RegistryBackend keeps only the registry-specific part, as signIn(backend), so each test's @Before calls that on the backend it inherits and then adds its own stubs. I prefer a base class over a JUnit rule here because the tests already refer to `backend` as a field. Inheriting it keeps every call site on `backend` unchanged apart from the imports.

Ordering is the edge case to get right. The base class has to have the server running before the subclass @Before calls signIn and put, and JUnit runs superclass @Before methods first, so the base must start the server in its own @Before or at construction. It also needs to stop the server after each test, as the removed @After did. Every other test that uses RegistryBackend.start() or the member helpers has to migrate too. The existing tests must still pass, and that is enough to pin the behaviour down.